Our Robolectric tests press buttons by calling performClick on views directly. That fires the click listener whatever state the view is in, so a test can pass even when a real user could not press the button because it is hidden, disabled or not clickable. The payment, calculator, receipts, expense and statistics tests all press buttons this way. The tests should press controls the way a person would, and should fail loudly when a control is out of reach. Then a passing test would mean the flow works for a real user.

Right now every button press in the payment tests is a bare performClick. That covers picking cash or MTN in CheckoutOption, pressing cash_proceed on PayUsingCash and CheckoutMnt, and confirming in the latest dialog with R.id.proceed. performClick only calls the listener. It does not check that the view is shown, enabled or clickable, or that its window is the one in front. So the tests prove that the handlers work, but not that the screen lets anyone use them. The same pattern appears in CalculatorTest's press helper, in ReceiptsTest's row click, in ExpenseTest's fab and save buttons, and in StatisticsTest.

I want one shared helper on AppTest, which I'll call tap. It takes the view a test already finds, checks what a user would need, and then clicks. A single static helper keeps every call site the same shape as now: the findViewById expression just moves inside tap(...). That makes the rewrite mechanical and easy to review. I considered Espresso-style matchers instead, but they would mean rewriting how every test looks up views. I also considered checking the view state before each click at each call site, but that would copy the same checks into dozens of places and the next test would forget them.

The exact checks tap makes still need settling in AppTest, which every test inherits, so the whole suite moves at once. At minimum a null view should fail with a clear message instead of a bare NullPointerException. The wanted outcome also needs it to reject a view that is not visible or not enabled. Dialog buttons matter too. Views pulled from ShadowDialog.getLatestDialog() belong to the dialog's window, and tap has to accept them there, or the cash confirmation and the calculator's mm_mtn and cash_item choices would break. RecyclerView rows in ReceiptsTest are only laid out after the explicit layout call, so tap has to work on views that are laid out but not attached to a visible activity hierarchy.

Some flows that bypassed the UI have to be rebuilt. StatisticsTest swapped HomeStatisticFragment in by hand and clicked nav_sales. Now it should open the drawer's Statistics entry, tap the tab in tab_layout_statistic, and read the page from view_pager_statistic. It should assert that the pager's current item matches the tapped tab. Tests that typed into fields with setText can stay as they are, since the task is about presses.

The tests themselves should keep their existing assertions. Cash below the total or left empty still sets the error on cash_receive and leaves two checkout items. Mobile money still shows the server's message. A successful cash sale still records one receipt and goes on to MainNavigationPos. What changes is that each step now also proves the control could be reached. That is the thing I most want the suite to guard from here on.